HomeBackCallback still extends the androidx OnBackPressedCallback and holds a ComponentActivity, while the companion back-handler code now works with the project's own shortened types. The back callback needs to line up with them, or the screen's back handling will not build or register.

Today HomeBackCallback subclasses OnBackPressedCallback, is built enabled through super(true), and keeps a ComponentActivity as its dispatcher. In handleOnBackPressed it pops the screen navigator when canGoBack() is true; otherwise it passes the activity to AndroidBackHandlerKt.goHome. AndroidBackHandlerKt is being moved over: invokeBackHandlerEffect and registerBackCallback now take a q_2 in place of ComponentActivity, and the Compose runtime types are swapped for the d1 ones. So the callback has to speak the same types. It has to extend e0_2, store a q_2, and override the abstract hook, which in e0_2 is d().

I keep the behaviour as it is: pop first, go home only when nothing is left to pop, and guard for a null owner. goHome probably now expects q_2 too, which I still need to check. Wrapping or adapting the androidx classes would keep two type systems alive, so I switch the types instead. A test should confirm that back pops while the stack has entries and calls goHome once it is empty.